The cache-metadata and log-list storage code relies on several helper types whose names say nothing about what they do. The database provider, the version-table reads and writes, the wrapped database exception and the file byte reads and writes all go through such helpers, and two near-identical metadata paths each use their own set. This makes the code hard to read and review, and easy to get wrong. Both metadata paths should work against the standard media database provider, version table and exception types, and file contents should be read and written with plain standard calls, with no change in behaviour.

Today `DataHolder` casts its untyped `primary` slot to `ec6` in `ensureMetadataTable`, `deleteNames`, `putEntry` and the loader near line 567. It casts the same slot to `foh` in the batch delete, `replaceEntry`, `ensureMetadataTableFor` and `loadEntries`. Both types only provide `readableDatabase` and `writableDatabase`. Version checks go through `xsf.a`/`xsf.b` on one path and `eqh.a`/`eqh.b` on the other. A `SQLException` is rethrown as `m73`. The log-list code reads and writes `loglist.json` and `loglist.sig` through `ok6.m0` and `ok6.p0`. None of these names explains itself, and having two parallel sets for one job hides the fact that the two metadata functions really do the same thing.

The calls match the media3 database API closely. The version lookup takes a readable database, the feature id 2 and the hex uid, and is compared against 1. The version write runs inside the same transaction as the DROP/CREATE of `ExoPlayerCacheFileMetadata<hex>`. The exception wraps an `SQLException`. So I'll cast to `DatabaseProvider` everywhere and use `VersionTable.getVersion` and `VersionTable.setVersion`. I'll throw `DatabaseIOException(e)` instead of `m73(e)`. I'll use Kotlin's `File.readBytes` and `File.writeBytes` for the log list. I could keep the local helpers and only rename them, but that leaves two copies of the same abstraction. Depending on the library types documents the contract directly.

The subtle spot is `ensureMetadataTable`. `xsf.b(this, 2, hexUid)` takes no version argument, while `eqh.b` takes an explicit 1. The surrounding check treats 1 as "current", so `xsf.b` was probably writing 1 as well. I'll pass 1 explicitly so both paths agree, but I want to confirm that against `xsf` before I delete it. If it wrote some other value, the table would be dropped on every call, and every stored row lost each time. The comment about this function's `secondary` being set before the check stays true. I'll reword the comments that mention `xsf` and the `foh`/`eqh` difference, since they would point at names that no longer exist. The comment in the batch delete that still says every Throwable is wrapped in `m73` needs a look along with that function's catch block.

On the file side, `readBytes` reads the whole file and throws `IOException` if it can't. The signature file is only read when `exists()` is true, so a missing signature still gives null. I need to check that `ok6.m0` didn't swallow errors or treat an empty file specially, and that the caller's catch still covers what `readBytes` throws. `writeBytes` truncates and creates the file. `File(basePath).mkdirs()` still runs first, and the `last_write` preference is still updated only after the `loglist.json` write, and the `loglist.sig` write when there is a signature, succeed.

Beyond this file, whoever builds a `DataHolder` for these paths must now pass something that is a `DatabaseProvider`. If the objects currently stored are `ec6` or `foh` instances that don't implement it, those call sites and the classes themselves need updating. The same applies to any code that catches `m73` from these methods: it now has to catch `DatabaseIOException`. The unused helpers can then go, once nothing else references them.

Tests should pin down several behaviours. On a fresh database, `ensureMetadataTable` creates the table and records version 1 for feature 2 and the uid. A second call keeps existing rows. `ensureMetadataTableFor` behaves the same way on the same provider. A failing SQL operation in `deleteNames`, `putEntry` or the loader surfaces as `DatabaseIOException` with the original cause. Finally, writing a log list with and without a signature and reading it back gives identical bytes, with a null signature when `loglist.sig` is absent.